When a refresh finishes, the ClassicsHeader pull-to-refresh header can leave its status text hidden. The "刷新完成" message then never appears even though the spinner animation is cancelled and hidden. The header should reliably show the completion text. Separately, the styled attributes read at construction are never released.

Right now onFinish sets tvStatus's text to "刷新完成", hides lottieView and cancels its animation, then returns 500. Its own doc comment says tvStatus visibility is left alone. So if an earlier state hid tvStatus, probably while the lottie animation was playing, the finish text is set on an invisible view and the user sees a blank header for the 500 ms. I still need to check which other callbacks toggle tvStatus. Setting tvStatus to View.VISIBLE inside onFinish fixes this in one place and does not depend on whatever ran before. I'll rewrite the doc comment to match. A test should drive the header into its animating state, call onFinish, and assert that tvStatus is visible with the completion text, lottieView is GONE, and the return value is 500.

In the constructor, the TypedArray `a` is used to read the spinner attribute but is never recycled. I'll call a.recycle() after spinner is assigned, since nothing reads `a` after that point.